The view model that caches OCR preview images calls its path, hashing and file-check helpers through short names (`s_2`, `k_2`, `m_2`). From those names you cannot tell where files go or how they are named. Please switch these calls to the utility library's named helpers, as the neighbouring screens will be switched too. Behaviour must not change: the same URL must still map to the same cached file, and images already on disk must not be downloaded again.

`downloadImgToUrl` builds a cache directory from `s_2.b()` plus "/ocrPhotos/". Each preview URL becomes `rootPath` plus `k_2.c(url)` plus ".jpg". `m_2.H(path)` decides whether a cached file can be used as the `LocalMedia` path or whether the image must be fetched. The comment says the file name is derived from the URL so that one URL always maps to one file. That means `k_2.c` has to be a deterministic hash, and `s_2.b()` has to be the app's external cache directory. I'm replacing them with `PathUtils.getExternalAppCachePath()`, `EncryptUtils.encryptMD5ToString()` and `FileUtils.isFileExists()`. The print preview fragment and the paper detail screens are being moved to the same named calls, including `ToastUtils.showShort` and `ImageUtils.save`, so the whole feature reads the same way. I'm not writing a local wrapper, because the library already exposes these names.

The risk is a silent mismatch. If the new directory or hash differed from the old calls, every previously cached preview would be orphaned and downloaded again. It is worth confirming against the library that these are true equivalents, including the hex case of the MD5 string. The imports must change along with the call sites, and `StringUtils` and `ImageUtils` stay as they are. Other files that still use the short names probably need the same treatment. A test should pin down that a given URL yields cache path + "/ocrPhotos/" + MD5 hex + ".jpg". It should also check that an existing file at that path is used directly without a download.